The Goal class stores its contributions and milestones in raw ArrayList fields. Nothing says what element type they hold, so callers must cast, and the compiler emits unchecked warnings. The lists should declare their element types, so that a wrong element is caught at compile time.

Goal has two public raw lists, contributions and milestones, which the constructor fills with new ArrayList(). Any object can go into them. Readers get back Object and have to cast. Every add is an unchecked call, and a wrong element only shows up as a ClassCastException wherever it is read. I am declaring contributions as ArrayList<Bounds> and milestones as ArrayList<Position>. The constructor will use the diamond so the types are inferred. The fields stay public and mutable, and I keep their names and order, so existing callers still compile.

Callers that put something other than a Bounds or a Position into these lists will now fail to compile. That is the point, but each add site still needs a look. Code that casts elements it reads back, such as a result handler or an async task that fills the goal, can probably drop those casts. A test should build a Goal and check that both lists start empty, and that elements added to them read back as Bounds and Position without a cast.